The hand-written query classes, CallersQuery among them, no longer compile against the current Apollo api. It no longer offers the lowercase `globalBuilder` that their fake-data `Data(...)` builders use. Test and preview code depends on these builders, so they need to build again with the same behaviour as before.

Today `CallersQuery.Data(resolver, block)` builds fake data by calling `buildData` with the response adapter, the selections root, the typename "Query", a map from `globalBuilder.buildQuery(block)`, and the resolver. It also passes `__CustomScalarAdapters`. That call depends on the lowercase `globalBuilder` import from `com.apollographql.apollo3.api`, which the api now exposes as `GlobalBuilder`. The fix here is to swap the import and call `GlobalBuilder.buildQuery(block)`, keeping the extension-style call. The `buildQuery` extension from the project's `type` package probably still resolves against the new receiver, but that needs a check.

The same rename has to go into every query file that uses the old symbol. Some of those files call `buildQuery(globalBuilder, block)` instead, and those should move to the same receiver form so all of them read alike. A test should build `CallersQuery.Data()` with the default resolver and an empty block and check that it yields data without throwing. A second check should confirm that values set through the block show up in the result.